In the settings screen, tapping "clean cache" shows its "清理完毕~" toast after a short pause, but the background thread that shows it never finishes. Each tap leaves another thread parked for good, tied to the settings screen. Separately, when account deregistration fails, nothing is shown and the user gets no feedback. The cache-cleaning toast should still appear after the pause, but the worker should end once it is done. A failed deregistration should tell the user with a toast.

Today the clean-cache handler starts a thread that sleeps for 1000 ms, calls Looper.prepare, shows the toast, then calls Looper.loop. The loop is never quit, so the thread blocks forever. It also holds a reference to SettingActivity through the anonymous Runnable, which probably keeps the activity alive after it is closed. The comment presents this as intended, but it is the bug.

I will keep the one-second pause on the background thread and post the toast to the main thread with runOnUiThread. Then the thread returns right after the sleep, and the Looper import is no longer needed. I could keep the private Looper and quit it after the toast, but then there would be a second message loop with no purpose. A Handler on the main looper with postDelayed would also work and would need no thread at all. I still prefer to keep the sleeping thread, so the change stays small and the timing stays as it is. Interruption still lands in the existing catch, and in that case no toast is shown.

In the deregistration callback, the e == null branch shows "账户注销成功", logs out and hides the two views. I am adding an else branch that shows "账户注销失败" and leaves the user logged in. The comment above it has to be updated to match.

The test should wait for the clean-cache toast. It should then check that no live thread still has a SettingActivity frame on its stack. A failed-deregistration case showing the failure toast is also worth adding.